The search screen passes its callbacks (recipe pressed, recipe saved, add filter, feature-prompt tap) straight into SearchViewContent, which now expects specific functional types. The screen should hand over callbacks of the expected types, so the search results view keeps building and wiring clicks correctly.

Right now SearchScreenKt passes onRecipePressed, onRecipeSaved, onAddFilter and onFeaturePromptCtaClick to SearchViewContent exactly as it receives them. SearchViewContent's parameters are probably typed as functions.ActionFunction, functions.QuadCallback and functions.Thunk, and the outer parameter types don't line up with them. Related code is moving the same way: RecipeOpenAction now implements functions.ActionFunction so it can serve as the recipe-press handler here, and the new one-argument handlers also implement ActionFunction.

I'll cast at the call site: onRecipePressed and onAddFilter to ActionFunction, onRecipeSaved to QuadCallback, onFeaturePromptCtaClick to Thunk. I'm leaving modifier, listState, the padding and the dirty-flag bit arithmetic alone. Retyping the outer signature would spread into its callers. The catch with a cast is that any caller passing an object that doesn't implement the target interface fails at runtime instead of at compile time. So I still need to check every place that builds these callbacks, FilterChipsLambda included, since its onClick type is changing. A test should open the search screen, tap a recipe, save one, add a filter and tap the feature prompt, and confirm each reaches its handler with no ClassCastException.